The view binding classes, including FavoriteItemBinding, implement an interface called f5.a_2 and find their child views through f5.b_2.a. Both names are unclear, so a reader cannot tell what contract the bindings meet or how the lookups work. Code that expects the standard AndroidX ViewBinding type also cannot use these classes. The bindings should implement androidx.viewbinding.ViewBinding and resolve their children through the library's standard child-view lookup. Lookup order, null checks and exception behaviour should stay exactly as they are.

Today FavoriteItemBinding implements f5.a_2 and resolves dragIndicator, eyebrowLabel, favoriteTextView, favoriteToggleButton and obvaLorStepView by calling f5.b_2.a(rootView, id) inside the labelled missingId block. Each result is cast and checked for null. The first id that is missing breaks out of the block so the exception can name it. The class comment says getRoot returns the parent, because inflate attaches the item layout into parent and then binds parent. From its use, f5.b_2.a appears to behave like ViewBindings.findChildViewById, and f5.a_2 appears to play the role of the ViewBinding interface. I still need to confirm that the f5 types really match the library's contract, mainly the getRoot signature, before replacing them.

I will swap in the library types at each site and leave the bind logic alone. The order of the id assignments and the break-on-null flow stay the same, so the first missing id is still the one that gets reported. I am using fully qualified names instead of adding imports. That keeps the edit local to the changed lines and avoids any clash with existing imports. The same substitution applies to ColorContentItemBinding, both RecommendationsBinding classes, SupportMessageBinding and probably other bindings as well. The project needs the viewbinding artifact on its classpath. Once nothing implements or calls the f5 types, they can probably be removed, but I still need to check for any remaining users.

A test should inflate or build a parent that contains all five ids and check that bind returns non-null fields and that getRoot is the parent. It should also drop one child and check that the exception message names the first absent id in field order.